When a second person signs in on a device where someone else has already opened an event, Refresh Data does not bring down that person's own part of the event data. For example, after Alice opens the event, Bob signs in, opens it and refreshes, and his own meeting permission still never arrives. Each user on a shared device should get their own user-specific event data, because what they can do in the event, such as meetings, depends on it. A test should cover this two-user case.

The sync code tracks a revision number for each of the two initial-data calls. For InitialData5U, the per-user call, it reads the last revision with getLastUpdateTime("INITIAL_DATA5U", eventID, "0") and writes it with insertLastUpdateTime(..., eventID, null). Neither uses userID, so probably both reach one record per event that all users share. Once Alice's call stores a revision, Bob's first call sends her revision. The server likely treats that as "nothing new since then" and never sends Bob's rows. There is a second weakness in both calls: the revision is stored before GenericParser.doParse runs. If parsing throws, the revision is still moved forward even though the data never landed, and the next call will not ask for it again.

My fix is to key the InitialData5U revision by userID on both the read and the write. I will also store the revision only after doParse finishes, for InitialData5 as well, where the event-wide key stays as it is. I considered wiping the revision when a user signs in, but that would force a full download on every user switch and throw away each user's own delta position. Keying by user keeps Alice's and Bob's progress separate. The existing "0" and blank checks on RevNo stay the same. Rows stored under the old shared key will probably just be ignored, so each user starts from the default revision once, which is harmless.

The test signs in Alice, opens "E2M Summit 2030" and checks that her meeting type for event 1001, user 501, is "5,8". It then signs in Bob, opens the event, and runs Refresh Data from Settings (menu 32, first list item). It clears LAST_UPDATED_LOCAL_DEV_DATE beforehand and waits until it is set again, then asserts that Bob's meeting type for user 502 is "5".